The junk scan started from the rubbish scanning screen relies on a result callback and four scan threads (uncleaned, cache, SD and memory) whose classes have only dollar-and-number names such as ScanManager$2 to ScanManager$6. The names say nothing about what each class does, and they can clash with the names javac gives to anonymous classes inside ScanManager, so nobody may add one there. The callback and threads should get clear, descriptive names and belong to ScanManager, so the code reads plainly and ScanManager can be edited freely. Scanning behaviour must stay exactly the same.

The scan start block in RubbishScanningActivity loads the trash paths and clean patterns and builds one callback as a ScanManager$2. If ScanManager.getUncleanedGroups() returns groups, it starts a ScanManager$3 named "uncleaned-scan" and skips the cache, SD and memory scans. Otherwise, for each type it either delivers a cached result or, when that scanning flag is false, sets the flag and starts a thread: ScanManager$4 for the cache scan (priority 10), ScanManager$5 for the SD scan and ScanManager$6 for the memory scan. Each of these classes is imported on its own from the scanner package.

The trouble is the names. ScanManager$2 tells a reader nothing. It also looks like the name javac gives the second anonymous class in ScanManager. The ScanManager doc comment even has to say the file holds no anonymous class so the names cannot clash. That is a trap for the next person who adds a listener or a Runnable there. I want names that describe the work: a ResultCallback and an UncleanedScanThread, CacheScanThread, SdScanThread and MemoryScanThread.

I could make them separate top-level classes in the scanner package. But they work closely with the manager's internals: its context, cacheResult, dispatch and runningApps. So I'll nest them as public static final classes inside ScanManager. The activity then names them as ScanManager.ResultCallback and so on, and the five dollar imports drop to the single ScanManager import it already has. Moving the thread bodies into ScanManager probably explains why it needs SysCacheHelper, ScanPathHelper, Arrays and Collections. The doc comment should lose its note about anonymous classes, since the clash no longer exists.

The main risk is constructor order. I'm keeping each constructor's parameter list as it is, so the call sites change only in the type name. The SD thread takes four result lists in a row (sdResult103, sdResult101, sdResult110, sdResult105) and the cache thread two. If the lists share a type, swapping two would still compile and would quietly send results under the wrong type, so I'll check each order against the new class. The fields mgr.uncleanedThread, cacheThread, sdThread and memoryThread must still accept the new types, probably because they are plain Thread fields. The old dollar classes have to go, and other files still need a look for any reference to them. The constructors must stay public because the activity is in another package.

A test should check that each thread hands its result to the shared callback, and that the result is both cached and dispatched under the right type number. It should cover both SD and cache orders. It should also check that pending uncleaned groups start only the uncleaned thread and none of the other three, and that a cached result is delivered without starting a thread when one exists.